The arrow-model test in CosmeticJobsTest builds its compound tag with a lowercase "model" key, but the arrow model data uses the capitalised "Model" key. The test should use the real key so it checks the actual contract and does not pass against a mismatched tag.

The test "an arrow's model is kept until the arrow unloads" delivers an ArrowBedrockModelPayload whose class_2487 compound has "delta:arrow" under the key "model". It then reads the stored compound back from ArrowBedrockModelRepository with method_10558("model"). Writing and reading the same key means the test only proves that the compound round-trips. It says nothing about whether the key matches the one the arrow model code expects. From the needed fix, that key is probably "Model", so the test's lowercase key differs from real payloads. I still need to confirm this in the code that consumes the tag.

The fix is to use "Model" on both the write and the read. If I changed only one side, the lookup would return an empty string and the test would fail for the wrong reason. The unload half does not change. After ClientEntityEvents.ENTITY_UNLOAD fires, the repository should return null for the arrow's id. The test then pins down two things: the stored tag keeps its "Model" entry until unload, and nothing remains afterward. No production code needs to change.